The view binding classes in the common library, such as CountryFormBinding, look up their child views through an import from `r1.a_2`, calling `a_2.a(rootView, id)`. That name tells a reader nothing. It also ties every binding to an internal helper instead of the standard view binding runtime. I want every binding class to find children through the standard AndroidX view binding lookup. The binding code should then read like ordinary generated bindings and depend on a supported library. The missing-id handling and the order of the lookups must not change.

Right now each binding's bind method walks a labelled `missingId` block. For each child it assigns `id`, calls `a_2.a(rootView, id)`, casts the result for every child except statusViewId, and breaks out on null so the code after the block can report the missing id. In CountryFormBinding the order is titleText, submitButton, statusViewId (bound via ImageButtonBinding.bind), regionSpinner and countryPicker. The helper's name `a_2.a` is unclear. From how it is used it probably searches the root view's children by id and returns null when nothing matches. That is the contract of `ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments.

I am swapping the import and each call site one for one, and touching nothing else. The lookup order matters, and the comments rely on it. CountryFormBinding notes that the header is resolved third, so ImageButtonBinding.bind has already run when regionSpinner or countryPicker is missing. The other bindings carry similar notes, so I keep every statement in place. I could wrap the lookup in a local helper instead, but that would only rename the unclear call. The standard API is what readers of binding code expect.

The same change goes into AmountFormBinding, WebConsentBinding, PinKeypadBinding, ActionFormBinding and probably other bindings that import `r1.a_2`. The androidx viewbinding dependency probably needs checking on the module. After that, `r1.a_2` may have no callers left, and that still needs a look. Tests should inflate each layout and confirm every field binds. They should also drop one child and check that the reported id is the first missing one in lookup order, and that the header binding has or has not been built, as each comment says.